Request codes 1000 (login/register) and 1001 (user home) are written as bare literals in many activities. Both the startActivityForResult calls and the onActivityResult checks repeat them. This includes the left slide menu, the tab container, spot info, comments, coupons, tickets, signed list and user home. Nothing ties a launch to its handler except matching numbers, so a typo or a future change to one value would silently break the login flow. The goal is for every screen to refer to these two codes through a single shared definition, with no change in behaviour.

Right now LeftSlideActivity launches LoginOrRegisterActivity with 1000 and UserHomeActivity with 1001. Its onActivityResult then branches on those same literals. A 1000 with result 3 refreshes the adapter and opens the user home. Any other 1000 shows the failure toast when the result is 2. A 1001 with result 1 refreshes the adapter. The other activities follow the same pattern for 1000. None of this is wrong today, but the numbers are duplicated across files, and the meaning lives only in comments like "Request codes 1000 and 1001 are handled in onActivityResult."

I'll put the codes on WTSettings as static constants, LOGIN_REGISTER_REQUEST_CODE and USERHOME_REQUEST_CODE, because every one of these activities already references WTSettings for memberId(). A per-activity private constant would keep the duplication. An enum would not fit the int API. The values must stay 1000 and 1001. UserHomeActivity also checks the login code in its own onActivityResult, so its launcher and handler have to agree. The result codes (1, 2, 3) are a separate contract with the login and user-home screens, and I'm leaving them as they are.

Every launch and every comparison has to switch together. If I miss one, a launch would no longer match its handler. The stale comments that cite "1000" can stay accurate as long as the values are unchanged, though they're worth a look later. A test should pin the constant values and then check behaviour in LeftSlideActivity. A login result of 3 should still refresh the adapter and open the user home. A result of 2 should still show the toast. A user-home result of 1 should still refresh the adapter.